The schedule screen that shows a device list next to its schedules no longer builds against the plan-screen helpers it relies on. Those helpers now expose read-only lists, methods instead of properties for the MQTT result checks and the pager adapter's fragment list, and a renamed message argument on the timeout dialog. The fragment still uses the old forms. It should compile again and keep working as before: the timeout text still appears in the waiting dialog, and command success and failure still dismiss it and show the right message.

Right now this fragment declares its schedule LiveData and observer over MutableList<ScheduleEntity>. Its setListSwitch and updateDataFragmentByIndex also take mutable lists. It reads vPagerAdapter!!.list when summing freeId across pages. It calls showProcessDialogWithCallBack with a named argument msg, and it checks data.isSuccess and data.isFailed as properties inside the trans_code match in the MQTT handler. All of these assume the old shape of the collaborators. The sibling fragments are being moved to the new shape. ScheduleFragment now passes msgTimeout and calls isSuccess() and isFailed(). CountdownWithListDeviceFragment uses getList() and setSelectPosition(). So this file is probably the next one that fails to compile.

The cause is a change of API in the shared pieces, not a change in behaviour. The fix is to follow that API exactly. I change the LiveData and Observer type arguments to List<ScheduleEntity>, because whatever feeds liveSchedule probably now gives a read-only list. A mismatched Observer generic would not compile. I could keep MutableList and copy with toMutableList() at the boundary, but nothing here changes the incoming schedule list. Widening to List is simpler and avoids extra copies. The same goes for setListSwitch: it only does lstSwitch.addAll(lst), so List is enough and callers have more freedom. updateDataFragmentByIndex only reads its data, so List is enough there too.

For the adapter I use getList() in getFullSizeItemOnListFragment, matching the countdown fragment. The sumOf over freeId stays the same. For the dialog I rename only the argument, to msgTimeout. The value is still the command_timeout string with an empty-string fallback. The timeout callback still calls updateScheduleData(). Using a named argument matters here. If I passed the message by position it might land in a different parameter of showProcessDialogWithCallBack, so I keep it named. In handleMQTTData, isSuccess() and isFailed() become calls. The trans_code guard and the order of the branches stay the same, so a status that is neither success nor failure still goes through as before.

Other things move in step. BasePlanFragment now types lstDevice as MutableList<DeviceEntity>. This file only reads lstDevice.size there, so that is fine. I still need to check any place here that passes lstDevice into the recycler or pager adapters, and any caller of setListSwitch. I also need to check whether this file touches the recycler adapter's selected position, which the countdown fragment now sets through setSelectPosition(). If it does, that needs the same change.

A test should first confirm the module compiles. After that it should pin down behaviour. The waiting dialog must show the command_timeout text and refresh the schedule data when it times out. A matching trans_code with a success status must dismiss the dialog and show send_command_success. A failure status must dismiss it and prefer the device's error message, falling back to the generic send-failure text. A mismatched trans_code must not touch the dialog. The summed freeId must match the per-page totals.